When I deselect a previously granted Rockbox iPod, the next periodic re-list picks it right back up, because granted devices auto-adopt whenever nothing is selected. Deselecting a mounted device therefore seems to do nothing. Clearing the selection should stick for as long as that device stays mounted. If it is unplugged and later reconnected, or if I explicitly select it again, it should auto-adopt as it does today.

Right now `deselect` sets `selected.value` to null and calls `refresh()`. In `refresh`, when `selected.value == null`, the first mount whose `RockboxVolumes.displayName` is in `granted` and for which `RockboxDevice::detect` succeeds gets selected. A granted iPod that is still mounted qualifies immediately, so deselecting it is undone within the same refresh. Revoking the grant would stop that, but it would also stop the device from coming back on a later plug-in. What I want is narrower: remember the name of the device that was cleared and skip only that name during auto-adoption. So `deselect` records `selected.value?.name`, and the filter excludes that name in addition to checking `granted`.

The dismissal has to end at the right moments. On each refresh, if no entry in `all` has a display name equal to the dismissed one, I clear it, so a device that was unplugged and comes back adopts normally. An explicit selection through the grant path clears it too, before `onGranted` runs, so that refresh can adopt the device again. Deselecting with nothing selected just stores null, which is harmless. Tests should cover four cases: a granted, mounted device stays unselected across repeated refreshes after `deselect`; it re-adopts after disappearing from the mounts and reappearing; explicit selection restores it; and a different granted device can still auto-adopt while the first one is dismissed.